Exporting from the main editor ends by opening the done screen (DirectSaveDoneActivity) after the video renders. That screen is not ready to ship in the build yet. After a successful render, the editor should stay where it is. The new mp4 should still be saved to the app's gallery folder and registered with the media scanner so it shows up in the gallery. Failed exports still show the error toast, and a cancelled render stays silent. The export tests need to keep checking the produced video without relying on the done screen.

Right now saveVideoWithResolution renders to an mp4 in the gallery folder. It shows progress in the render dialog, and that dialog's back button cancels. On success it dismisses the dialog, scans the file with MediaScannerConnection and then calls DirectSaveDoneActivity.startActivitySaveDoneFromMainEditor. I am removing only that last call. I am leaving a comment at that spot saying the done screen opens there once it is in the build. The scan, the failure toast and the silent cancel all stay as they are.

The test's export helper currently waits until the editor has started an activity. It asserts the activity is DirectSaveDoneActivity and reads KEY_PATH_VIDEO from its intent. Once the call is gone, no activity starts, so the helper needs another signal. The render dialog is that signal. After the popup's save click, I take ShadowDialog.getLatestDialog(), assert it is showing, and idle until it stops showing. That happens because the callback dismisses it before the success branch. To find the video, I snapshot the gallery folder's files before clicking export. After the dialog closes, I take the set difference and call single(). That pins down that exactly one new file appears, and it also proves the file sits in ConfigCameraG.fullPathFolderGalleryApp. The separate parentFile assertion in the resolution test becomes redundant, so I drop it.

One edge case: the helper runs twice in a loop, once for 360p and once for 720p. Taking a fresh snapshot on each call keeps the earlier export out of the diff. The .mp4 name check and the ffprobe checks on size and frames stay in place.